Starting an APK update registers a new download-complete receiver every time, even when external storage isn't mounted and no download begins. Repeated updates leave old receivers registered on whatever context was passed in, which can leak activities and trigger duplicate install attempts. Each update should have at most one live receiver, registered only when a download actually starts.

Right now realUpdate creates a CompleteReceiver and registers it on the caller's context unconditionally, before checking Environment.getExternalStorageState(). If storage isn't mounted, nothing is enqueued, so no completion broadcast arrives and the receiver is never unregistered. A second call simply overwrites the static completeReceiver field, orphaning the earlier registration. The receiver is also bound to the passed-in context, probably an Activity, which the static field then keeps alive. The unregister inside the receiver's completion handling uses a static context field that realUpdate never sets, so that still needs a look.

My plan is to store context.getApplicationContext() in UpdateApk.context and register and unregister on it. On entry, any existing receiver gets unregistered and the field cleared. Registration moves inside the MEDIA_MOUNTED branch, still ahead of enqueueing so the broadcast isn't missed. After the completion handler unregisters, it nulls completeReceiver so a later call won't try to unregister it twice. A test should check that back-to-back calls leave one registration and an unmounted state leaves none.